When a drag passes over targets that overlap, the drag controller hands the drop to the smallest target under the pointer. It should not. A small target that lies underneath a larger one can steal the drop from the target the user actually sees on top. The target that lies on top should win.

Right now findDropTarget walks dropTargets from the end toward the start. It skips anything that is not a View or is not drop-enabled, plus whatever the unchanged lines between filter out. For each remaining view it builds the window rectangle and keeps the candidate whose rectangle holds the point and whose width times height is smallest. Ties go to the one added last, because the comparison is strict. Area says nothing about stacking, though. Targets are added in the order they lie on top of each other, so list order already encodes z-order. I'll drop the area tracking and take the first match in the backward walk by adding found == null to the loop condition. That makes the last-added containing target win. The doc comment has to be rewritten to say this.

Sorting by actual view hierarchy depth would also work, but it duplicates what the registration order already gives us. Everything after the match stays the same: baseTarget is still assigned, and dragItem.x/y still end up in the found target's coordinates. If nothing contains the point, found stays null as before. A test should put a small target registered first underneath a larger one registered later, and check that the larger one receives the drop. It should also check that disabled or hidden top targets are skipped in favour of the one beneath.